The change-edit form plugins are full of explicit casts that do nothing: values that already have the right static type get cast to DynamicObject, int or List<Long> again. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In the supplier branch of this plugin, the purlist id comes from the current row of "entryentity". The code wraps the result of getEntryEntity("entryentity").get(currIndex) in a cast to DynamicObject before calling getDynamicObject("purlist"). The element is probably already typed as DynamicObject, so the cast checks nothing and only adds parentheses. The same kind of cast appears in the sibling change-edit plugins. There it wraps getDynamicObject("project") and the "entrysupplier" row before getDynamicObject("package"), an int cast wraps getRowIndex(), and List<Long> casts wrap stream collects. I plan to clean them all up the same way instead of silencing the warnings with annotations.

The only risk is a spot where the cast actually does something. Examples are a raw-typed collection or a getRowIndex that returns a wider type, where removing the cast would stop the code compiling. A clean build is the real check for that. Runtime behaviour should stay the same: the purlist id is still read from the row at currIndex and passed to SrmCommonUtil.getPkValue. There is nothing new to test beyond the existing supplier F7 flow still resolving the correct purlist.